Parent category groups on the category screens are carried in a paging-result object. The sort id, product count and sort name sit in unrelated paging fields. The list adapter and click listener read name and id accessors that the parser probably never sets, so category labels and the "parentsortid" value can come out empty or wrong. Each group should expose its id, product count, name and child items under plain names that every screen reads the same way.

Today parseSortGroup builds a PagedResult from a Contact. It parses the phone field as a JSON object and puts SortId into pageSize, ProductCount into total and SortName into message. It then parses the name field as the child sort list and stores it in items, even if the object parse failed. Consumers disagree about which accessor holds what. The home tab test reads getMessage. SortListAdapter and SortListClickListener call getName and getId, which are probably not the fields the parser fills. That would leave row labels and the "parentsortid" bundle value blank or zero. Pointing those callers at getMessage and getPageSize would fix the symptom, but the misleading mapping would remain for the next reader.

I'll add a small Serializable SortGroup with sortId, productCount, sortName and items. parseSortGroup will return it and keep its current tolerance: a JSONException still leaves the defaults in place and still attaches the child list. Every cast site needs updating: the adapter, the category, sub-item, parent-sort and sort-list click listeners, SecondSortFragment and the home tab test. Other users of PagedResult still need checking. The test should pin down that the first group's sort name is "粮油副食".